The activity request context has nowhere to hold the market (Hong Kong or US), the trade type, or a news identifier. Callers that need to pass these values into an activity request cannot do so. The context should hold and expose them the same way it already handles its other request fields.

ActivityRequestContext is a Serializable bag of request parameters. Each value is a private field with a plain getter and setter; isshort, orderNumber and isdlp are the last three examples. It has no slot for a market flag, a trade type or a news id. Callers that need them probably pass them some other way or lose them when the context is handed between screens. I'll follow the existing pattern: three private fields after isdlp, each with a bean-style getter and setter. I'll keep the market flag as an int named HKOrUS, so its accessors become getHKOrUS and setHKOrUS, while tradeType and newsId stay Strings like their neighbours. The int means the flag defaults to 0 when unset, so callers need to agree on what 0 and the other values mean.

Because the class is Serializable, new fields change its serialized shape. Whether a serialVersionUID is declared still needs a look. A test should set each of the three values, read them back, and confirm they survive a serialize/deserialize round trip. The callers that fill in or read these values still need wiring elsewhere.